The alert dialog lets callers change the neutral button's label but not its look. Callers need to give it their own background drawable so it can match the app's styling, much as the other buttons can probably be styled. When no background is given, the neutral button should look as it does today. Button clicks should keep reaching the listener with the same primary, secondary and neutral meanings as now.

When the neutral button is set up, it takes its text from builder.neutralButtonText and falls back to R.string.all_ok, then gets buttonClickListener. Nothing touches its background. I'll add an optional neutralButtonBackgroundResourceId to the builder. When it is non-null I pass it to setBackgroundResource; when it is null I leave the button alone, so the layout default stays. Setting it after the text and before the click listener keeps the existing order. The new builder property still needs to be declared, along with a setter, probably next to where the other button backgrounds are handled.

While I'm here, the click handler dispatches on R.id.button_sx, R.id.button_neutral and R.id.button_dx. I'll switch those to ViewIds.negativeButton, neutralButton and positiveButton, and reword the comment to match. I still need to check that ViewIds exists and that its values equal the ids in the layout, or no click will match. A test should show a custom background is applied, null keeps the default, and each button still calls the same listener method.